Opening the class manager merges locally saved categories into the server's tree. A saved second-level category with no third level crashes it when the server already has that second level. Saved third levels also make their second level appear twice. Each category should appear exactly once, without crashing.

Today the merge loop walks `dataList` and, for each saved item, finds the matching type1 and then the matching type2. If the type2 already lists `item.type3`, the item is removed and the `let` returns. Otherwise it does `it.child?.add(item.type3!!)`. For a saved second-level entry, `type3` is null, so that line throws. Even when `type3` is present, nothing returns after the add. Control then falls through to `it.child?.add(item.type2!!)`, so a type2 the tree already holds is appended again under type1.

I am keeping the existing `return@let` style rather than restructuring with flags. Once the matching type2 is found, a null `type3` means the server already has the item, so I remove it through the iterator. A non-null one gets appended. Either way I return, so appending `item.type2` only happens when the tree lacks that type2. `ProductJsonObserver` has the same merge and gets the same fix, using `continue@l1` there. The comment above the loop needs rewording to match. Tests should cover three cases. A saved type2 with null type3 whose type2 exists should be dropped, with no crash. A new type3 under an existing type2 should be added once, with no duplicate type2. An unknown type2 should still be appended under its type1.